The dispatch path in MessengerDispatchTask is hard to read and review. It is full of placeholder names: the outgoing message is called `obtain`, the request code is `i`, the two send targets are `messenger2` and `messenger3`, and a caught exception is named `unused`. The debug check also uses the bare level `3`. Anyone tracing how a request becomes a Message and which messenger carries it has to keep translating. I want the send path and the ad-id load failure handling to read plainly, with behaviour exactly as it is today.

Right now run() checks `Log.isLoggable("MessengerIpcClient", 3)` before logging the send. It copies `request.what` into `i` and builds a Message named `obtain` with what, arg1 set to the request id, replyTo set to the connection's messenger, and a Bundle holding "oneWay", "pkg" and "data". Then it sends through the channel. It prefers `channel.messenger`, held in `messenger2`. Otherwise it uses `wrappedMessenger.a`, held in `messenger3` and null-checked with Objects.requireNonNull, and it throws IllegalStateException when both are absent. None of that logic is wrong. The problem is only the names, which say nothing about what they hold.

I'm renaming locals only. `obtain` becomes `message`, `i` becomes `what`, `messenger2` becomes `plainMessenger`, `messenger3` becomes `innerMessenger`, and the caught exception in the ad-id loader catch becomes `e`. I'm also replacing the literal 3 with `Log.DEBUG`, which is the constant for that level, so the condition is unchanged. I'm not touching fields such as `wrappedMessenger.a`, `adIdLoader.f` or the `zzd` type. Renaming them would reach into other classes, and their meaning is still unclear to me, so I leave them for a separate step. The catch variable isn't read in the body, so renaming it is purely cosmetic. The existing comments already describe the behaviour and stay valid.

The same naming cleanup is going on in the sibling task classes, such as the constructor parameters in TimeoutOrLoadTask and DispatchTask. Nothing else needs to change, because the renamed names are all local. A test should pin down that a dispatched Message still carries the request's what and requestId in arg1, has replyTo set to the connection messenger, and has a data Bundle with "oneWay", "pkg" and "data". It should also check that the plain messenger is chosen over the wrapped one, and that an ad-id load failure still leaves `f` null so a later run can retry.